When a book's catalog is fetched from the network, nothing stores it where the preferences layer reads a catalog back. So every unforced catalog request misses the cache and hits the server again. Fetched catalogs should be kept per book, so the next unforced load can serve the cached chapters.

The repository's catalog path first asks the preferences object, through `e(bookId)`, for a cached list of chapters. It treats null as empty and serves the cache only when refresh isn't forced and the list has at least one chapter. Otherwise it fetches the catalog and is meant to save it before mapping it to chapters. The preferences class has no way to write a whole catalog model, though. Its existing writers, such as `y`, go through `s` with string keys like `shield_chapters:$i`.

I will add `saveBookCatalog(bookId, SimpleBookCatalogModel)`. It encodes the model with `SimpleBookCatalogModelJsonAdapter`, built on the `CacheClient` serializer in the same way `intListAdapter` casts `d`. It writes into `CacheClient.bookCatalogKv(bookId)` under the key `bookId.toString()`. I write to that per-book store rather than through `s` because that is probably where `e` reads from. I still need to confirm that `e` uses the same store, key and adapter. A test should pin down a save-then-read round trip, and show that catalogs for different book ids don't overwrite each other.